The checkout test walks through confirm, points, coupon and payment, but once the wait-pay screen opens it only takes a screenshot. Nothing checks that the wait-pay screen is really the one that opens, that the server saved the order unpaid at the discounted price, or that cancelling refunds the coins and stops the app polling the order. The paid path and the delivery-without-address case are not covered at all. I want the checkout job to pin down all of these, so that regressions in saving, paying, cancelling or order polling show up.

The one test, couponAndPointsGiveTheServersTotal, logs in, takes the day-sign coins and a coupon, and adds two items. It checks the final price after each points and coupon toggle. Then it presses pay, confirms the shop dialog, returns from payment and grabs the next activity. After that it only takes a screenshot. It never asserts that the activity is an OrderWaitPayActivity. It never asks the server what was stored. The text helper returns raw text, and every price assertion repeats the replace(" ", "") call. The JSONObject import is there but unused in this file.

What is missing is the outcome after payment. For the unpaid case I want the test to fetch the newest order from the server and check two things: orderStatus is 10 and price is 1650, the ¥16.5 shown on screen. Then I cancel from the wait-pay screen and land on OrderDetailActivity. The order should read 80, and customerPoint should be back at 5. The poller matters most here. While the order is unpaid it should keep a poll scheduled. Once a poll has seen the cancellation it should schedule nothing more. I also want a second test where the server marks the order paid, so the flow goes to TakeAwayActivity with status 20. A third test covers delivery (ship type 2) with no address: the pay button must be disabled and read "请选择收货地址".

The pay steps are the same in the unpaid and paid tests, so I pull them into a pay(confirm, paid) helper. When paid is true, it calls server().payOrder on the newest order's code before returning from payment. To check whether polling continues I look through ShadowLooper.getAllLoopers() for the thread named "other-looper". I probably need to confirm that name is really where OrderStatusPoller posts. A poll counts as scheduled if that looper is not idle or has a next task time above zero. The alternative is to reach into the poller's own state, but that would tie the test to internals. Observing the looper checks what the user actually gets: whether more work is queued. I move the space-stripping into text() so each assertion reads cleanly. I drop the awaitPool after the points toggle because a settle of 500 is probably enough there, though I should watch that it doesn't flake. I also trim the intermediate screenshots down to one confirm shot.

There are edge cases in timing. Right after cancelling, a poll may already be queued, so a single idle would still find work scheduled. I therefore advance the main looper 10 seconds and settle twice before asserting that nothing is scheduled. Before the cancel I advance 10 seconds once and assert a poll is pending, so the "ends" assertion can't pass trivially.

Other things must change alongside this. OrderSteps needs newestOrder(), using loadOrderList(0, 1, 10), and order(code), using getCartProductDetail. The poller keeps its pollTasks map process-wide. With several tests in one JVM, orders from an earlier test would keep polling and spoil pollScheduled. So startLoggedIn clears that map through reflection. It also sets the default time zone to Asia/Shanghai, because the server answers times in Shanghai time and the order screens probably parse them.

The tests should pin down several things. The unpaid order is stored at 1650 with status 10, and cancelling sets 80 and restores the 5 coins. Polling runs while the order is unpaid and stops after the cancel is seen. A paid order routes to TakeAwayActivity with status 20. Delivery without an address blocks payment with the address prompt. Each test uses a distinct phone number so the accounts don't share orders or coins.